The waybill-management screen opened from the home web entry only gets a check that its title reads "运单管理" and that its pager has no pages. That describes a screen that shows nothing. A logged-in shipper should see their waybills and their in-progress and completed plan orders, each on its own page with the right rows. The test should prove that real content loads, not that the screen is empty.

Right now the test opens OrderMainActivity with from set to "waybillManage" and asserts that the ViewPager's adapter count is 0. So the test currently treats an empty pager as the correct behaviour. It probably passes only because nothing is logged in, so nothing is fetched or listed. What I want is that the user's waybills and plan orders appear. The test should first log in as 13800000001, which is presumably a shipper whose fixtures hold waybills YD501 and YD502, plan 103 in progress, and plans 104 and 105 completed. Those fixtures and the screen's page setup may still need work elsewhere, and I need to check both.

To verify, I cast the adapter to a FragmentPagerAdapter. I walk every page, set it as the current item and settle, so each fragment gets created and loads. Then I wait until the RecyclerView with id cycle has more than one item. I record each page's count in an array that starts at -1, so a missing page shows up as -1. Each list also has a footer row, so I expect "[3, 2, 3]". Comparing the whole array as a string pins down both the number of pages and their order in one readable assertion.